The page-order test skips the real user path: it calls the page list's selection entry point directly instead of opening the menu and choosing Reorder. So it would miss breakage in the menu wiring, or in the grid's extra add tile. Batch editing, where the user picks Edit, selects pages and rotates one, has no test at all. I want the reorder test driven from the menu with both pages picked by tapping, and a new test that rotates one page through the batch screen and checks the saved image.

Right now the reorder test opens a four-page document in ImageListOne and clicks R.id.gz. It then calls list.enterSelectionMode(2) to preselect a page and taps the checkbox (R.id.a6k) on the holder at adapter position 3. After that it opens the sort sheet via R.id.a7d, confirms with R.id.ht, and checks the saved "img" array. The result should be names 0, 2, 3, 1, meaning pages 2 and 3 move ahead of page 1 as a block. Calling enterSelectionMode directly means the menu that users actually go through never runs in the test.

I want to reach Reorder the way a user does. Tapping R.id.ho opens a dialog whose ListView is R.id.yo, and I perform an item click at position 6 on it. I'm inferring from the menu layout that index 6 is Reorder, so that index is worth checking against the menu adapter. Entering through the menu probably doesn't preselect anything the way enterSelectionMode(2) did. So I select both pages myself by tapping a6k on positions 2 and 3.

The grid now binds an add tile in reorder mode as well. I want the test to actually cover that, so I scroll to position 4 and wait for its view holder before selecting anything. With four pages, index 4 is past the last page, which is presumably where the add tile sits. Binding it proves the adapter doesn't crash on the extra item. Under Robolectric, holders only exist once they have been laid out. So for each page I call scrollToPosition and then waitFor until findViewHolderForAdapterPosition is non-null before I click. Java lambdas need an effectively final variable, so I copy the loop index into a local named at. The rest of the flow stays as it is: the sort sheet, the confirm, waiting on list.busy, and the same expected order.

The second test covers Edit. It builds a two-page document from photo("A") and photo("B") and writes a JSON file with the "img" names and type 2. It then points params' open_list_path at that file and launches ImageListOne. From the same menu it clicks item 7, which I take to be Edit, and confirms the dialog with btn_ok. Next it picks up the started BatchEditActivity via the next helper. I find its RecyclerView through com.me.maccount.R.id.rec, because that id lives in another module's R class. I wait for the holder at position 1 and tick its checkbox, so only the second page is selected. Then I press rotate (R.id.a6q) and save (R.id.j2), and wait for batch::isFinishing.

The assertion decodes the file at the page path with "_edit" appended. It expects 1200 wide by 900 high. That would mean a single quarter turn swapped the width and height of the source photo, which is probably 900 by 1200. It's worth confirming the photo helper really produces that size, or else the assertion proves nothing about rotation. A stronger version would also check that page 0 gets no "_edit" file, which would show the rotation applies only to the selection.

The class doc comment needs to describe both flows now: Reorder with the add tile, and Edit through the batch grid. I also need imports for Bitmap, BitmapFactory, ListView and BatchEditActivity. No production code changes here, so if either test fails, the fault is in the menu indices or in how the holders bind.